The task edit view model no longer builds with the rest of the app. It is written against library entry points and data types that the project's other code does not use: state flows, coroutine launching, null checks, saved-state lookup, the repository type and the blank-task constructor. Sibling pages are being moved the same way. The view model needs to compile and behave as before. It should still work in create mode and edit mode, keep the same screen titles, start its background load when constructed, and publish the chosen due date. Otherwise the task edit screen cannot be built at all.

Right now `TaskEditViewModel` takes a `TaskRepository` and a `SettingsStore`. It reads an optional "task" out of `SavedStateHandle` and sets `isEditing` from whether one was there. When there is none it builds a blank `Task` with the no-argument constructor. It picks `titleResId` from the mode, seeds `dueDateFlow` with `StateFlowKt.MutableStateFlow(task.getDueDate())` and takes `weekStartFlow` from the settings store. Last, it launches the load job through `BuildersKt.launch` with an explicit empty context, default start, and a lambda that forwards to `TaskEditLoadKt.TaskEditLoad`. The setter later writes the new date through `setValue` and updates `selectedDueDate` only when the date is non-null.

The trouble is that most of those names do not match what the project actually links against. `ExchangeRecordPage` now uses `Intrinsics.f`, `A_2.d` for view-model lazies, and `l7.y_2` for coroutine launching. The names are unclear, but they are what the surrounding code uses. So this file has to speak the same vocabulary. The repository parameter becomes `repository.DatabaseHolder`, and `PreferenceFlow` comes from `repository`. The state flow type and factory become `o7.A_2` and `w_2.a`, and the flow's write becomes `g`. `SavedStateHandle.get` becomes `b`, and the viewmodel-scope accessor becomes `ViewModelKt.i`.

I could have kept a lambda for the launch as the current code suggests. But the load job exists as a class, `TaskEditLoad`, which takes the view model and a continuation-like argument. So I pass `new TaskEditLoad(this, null)` to `y_2.s` with a null context and a trailing `3`. The `3` probably marks the context and start arguments as defaulted, which keeps the old "empty context, default start" meaning. The blank task follows the same pattern. The full constructor gets nulls and zeros plus `127` and a trailing null. The `127` is probably a mask that asks for every default, so the blank task should look the same as the old no-argument one. I still need to check that against `Task` itself.

The edge cases stay as they are. `task` is never null after construction, because a blank one replaces a missing entry. The fallback for a null due date in the part between those steps is untouched. The setter keeps its rule of changing `selectedDueDate` only for a non-null date while still pushing null into the flow. The null checks keep their parameter-name messages. Beyond this file, the Hilt module or factory that builds this view model has to supply the new repository type. I also need to look at whatever consumes `dueDateFlow`, probably the edit page, so that it collects from the new flow type.

A test should cover both modes. It should check that an empty handle gives `isEditing` false and `titleResId` 2131886476, and that a handle with a task gives `isEditing` true and 2131886253. It should check that `dueDateFlow` starts at the task's due date. Setting a date should update both `selectedDueDate` and the flow. Setting null should leave `selectedDueDate` alone but still emit null. Constructing the view model should start the load job exactly once.